Several composables in this file, including LoadingBox, PhoneNumberRow and DebugMenuScreen, build their Column and Row nodes through project-local helper objects. Those helpers wrap what the standard Compose layout and UI APIs already provide, and they pass raw changed-flag integers by hand. Setter calls on the same node are inconsistent: some go through the helpers and some through the runtime's Updater. I want these call sites to use the standard Compose APIs directly and consistently, as the sibling files are doing. The rendered layouts and the recomposition behaviour must stay exactly the same.

Each emitted layout node here follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then calls startReusableNode, creates the node while inserting or reuses it otherwise, and runs the setters in a fixed order. The measure policy comes from ColumnLayout.measurePolicy or RowLayout.measurePolicy, which take the composer and a changed-flags integer: 0 in most places, 48 in PhoneNumberRow. Modifiers go through ModifierMaterializer.materialize(composer, modifier). The measure-policy, locals and modifier setters go through ComposeHelpers.set, but the key-hash setter already uses Updater<ComposeUiNode>(composerImpl).set. So one node is written through two different mechanisms.

The problem is the indirection and that inconsistency. The wrappers duplicate the standard API, and the hand-passed flag integers are easy to get wrong and hard to read. I will call the real functions instead. The Column and Row policies come from columnMeasurePolicy and rowMeasurePolicy, invoked through composerImpl.callValue so the composable call runs against this composer without threading flags manually. Materialization becomes composerImpl.materialize(...). Every plain setter becomes Updater<ComposeUiNode>(composerImpl).set(value, setter). The other files in this migration use the same shapes, so the code base converges on one idiom.

I could keep the wrapper objects and just route them to the standard functions internally. That would leave the inconsistency at the call sites and keep the extra layer, so I am rejecting it. Converting the key-hash setter in the other direction, to ComposeHelpers, would also be backwards, since Updater is the runtime's own type. I am deliberately leaving ComposeHelpers.applyCallback with NodeSetters.ReuseCheck, and ComposeSnippets.setKeyHashAndCheck in the LoadingBox row, untouched. They are not simple value setters, and changing them is a separate decision.

Ordering is the main risk. The comment in LoadingBox says the setters must run in the same order on every pass. I keep measure policy, then locals, then key hash, then the reuse check, then modifier, and the value computations stay before startReusableNode. In the LoadingBox row, the spacedBy spacing reads dimensKey through composerImpl.consume. That read now happens inside the callValue lambda rather than in an argument list. I need to confirm that consuming inside that lambda resolves the same local. Dropping the explicit 48 in PhoneNumberRow also needs a look. If the flag carried stability information that let the policy be skipped or cached, I have to verify that callValue gives an equivalent result. It must not cause a fresh policy each recomposition. I should also check whether callValue adds any group to the slot table. The startReplaceGroup(-351852440) around the optional row exists to keep the table aligned whether showRow is true or false. An extra group inside it must be stable in both branches.

The file needs imports for materialize, columnMeasurePolicy and rowMeasurePolicy. Once the last callers are gone, the old wrapper objects and ComposeHelpers.set probably become dead. They should be removed only after checking the rest of the project, since other files are still being migrated. The sibling files also pick up maybeCachedBoxMeasurePolicy for Box layouts, but this file only needs Column and Row.

A test should compose LoadingBox with showRow both true and false, then toggle it. It should assert the same node tree, and it should check that nodes are reused rather than recreated on recomposition. PhoneNumberRow and DebugMenuScreen should render the same hierarchy, modifiers and spacing as before. A recomposition with unchanged inputs should not replace the measure policy on the existing row or column nodes.